In RobotInventoryAgent, addBarcodeRule and updateBarcodeRule pass bare literals 1 and 2 to executeBarcode. Named constants for these option numbers already exist, and a comment asks that the two be kept in step by hand. The literals and the named values should not be able to drift apart.

Right now ADD_RULE is 1 and CHANGE_RULE is 2, both public static final ints. Their javadoc tells readers to keep them matching the numbers addBarcodeRule and updateBarcodeRule hand to executeBarcode. Those two methods still call executeBarcode(rule, 1) and executeBarcode(rule, 2). So there are two sources of truth tied together only by a comment. Anyone who changes one and not the other gets a silent mismatch between the public constants and what the agent actually sends.

I'll have the two methods pass ADD_RULE and CHANGE_RULE directly. I'll reduce the comment to saying these are the option numbers those methods pass, since the warning no longer makes sense. The values stay 1 and 2, so behaviour does not change. Other code that reads these constants is unaffected. A test could check that each method reaches executeBarcode with the matching constant.